When saving the result picture from the test result screen fails, for example because the folder for it cannot be created, the user gets no message. The gallery may also be told about a picture that was never written. A failed save should show "保存失败" and leave the gallery untouched.

Today TestResultActivity opens a FileOutputStream on the file, compresses the bitmap into it, flushes and closes it. A FileNotFoundException or IOException is only printed with printStackTrace. After that the method carries on to the code that tells the gallery to update. So when the directory cannot be made, the user gets no feedback and the gallery is probably handed a file that does not exist. I want each catch to show the toast "保存失败" and return before the gallery step. I will also move the stream into try-with-resources, so it gets closed on the failure path too.

The test in MinsuTest sets up a fake MediaStore provider and grants the image permissions. It then creates a plain file named "Answer" in external storage, where the folder should go, so the folder cannot be created. After tapping tv_save it checks that the latest toast is "保存失败" and that the gallery has no rows.